The activity still imports its threading, intent, toast, UID and progress-dialog helpers from the shared com.android.common library. The app wants these helpers to come from its own com.sz.qjt.util package, so the app stops relying on the common library for them and the helpers can be changed inside the project.

Right now this activity imports CustomRunnable and IDataAction from com.android.common.thread, IntentController, ToastUtil and UIDFactory from com.android.common.util, and ProgressDialogController from com.android.common.view. Several sibling classes use the same helpers, and I'm moving all of them to com.sz.qjt.util together so the codebase doesn't end up split between two copies. I'm only changing package paths. The class names stay the same, so the call sites in the body shouldn't need edits, as long as the com.sz.qjt.util versions keep the same signatures. That still needs checking, especially the IDataAction callback shape and the CustomRunnable constructor.

I'm leaving CommonAdapter and CommonViewHolder on com.android.common.view in the other files. They aren't part of this move. There's no runtime behavior to pin down, so the real check is that every affected class compiles and that nothing in this file still imports the old com.android.common.thread or util helpers. I also need to confirm that the Baidu location code and any progress dialogs behave the same with the new classes.